In the cloud file web view activity, the permission-result handling compares the result of checkSelfPermission against a bare literal 0. Anyone reading it has to know that 0 means "granted". The same kind of unexplained magic numbers shows up elsewhere in the app. The checks should state their intent in readable Android terms, and their behavior must not change.

In onRequestPermissionsResult, WolframCloudFileWebViewActivity switches on the request code. Code 51 is the camera request and code 52 is the storage request. For each, it calls ContextCompat.checkSelfPermission on the first entry of WolframCloudApplication.CAMERA_PERMISSIONS or STORAGE_PERMISSIONS and tests the result with "== 0". If that holds and cloudFileFragment is non-null, it calls onPermissionGranted. The logic is correct because PackageManager.PERMISSION_GRANTED is 0, but the bare literal hides that. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. Values are identical, so behavior stays the same, including the null-fragment guard and the Objects.requireNonNull on app.

The request codes 51 and 52 are also bare numbers. Turning them into named constants would mean finding and changing wherever the requests are made, so I'm leaving them for now and keeping this pass narrow. The same cleanup is being applied to dialog button IDs, key codes, and keyboard edge flags in other classes, so the style stays consistent. No new test is strictly needed. A test covering a granted permission should still trigger onPermissionGranted, and a denied one should not.